Cart and trade UI code converts dp to pixels through several separate DisplayUtils classes, each in a different package, with slightly different method names. The wishlist group view holder is one of the callers. Every caller should go through one shared density helper, so that dp conversion behaves the same everywhere and the duplicate utilities can eventually be removed.

WishListGroupNativeVH sets up its grid with a SpacingItemDecoration. It passes 4dp and 8dp, both converted with DisplayUtils.dp2px from a cart-base util package, plus a span count of 2. Other cart classes import their own DisplayUtils from other packages, with dp2px, dipToPx and dpToPx variants. This scatter is the problem: there is no single place to change density behaviour. The plan is to move every caller onto app.color.DensityUtils, which the sibling files are switching to as well.

Here the change is only the import and the two dp2px calls. The method name stays the same, so I keep the (Context, float) signature and the spacing arguments exactly as they are. I still need to confirm that DensityUtils.dp2px returns an int and rounds the way the old helper did. If it doesn't, the grid gaps could shift by a pixel. A simple check is to render the wishlist grid at a few densities and compare the item gaps before and after the switch.